The coupon list shows wrong amounts. A discount coupon of 0.85 shows as 8折 when it should show 8.5折. A money coupon of 1550 fen shows as ¥15 instead of ¥15.5, and any value under 100 fen shows as ¥0. Also, when a coupon has no remarks, a recycled row keeps the remarks of an earlier coupon, so users see text that belongs to a different coupon. Amounts should show their fractional part, and empty remarks should show as blank, so users see what each coupon is really worth.

In onBindViewHolder, the coupon type "3" branch multiplies getPreferentialValue() by 10.0 and casts to int. The other branch divides by 100.0 and casts to int. The cast throws away the fraction, so 0.85 becomes 8 and 1550 becomes 15. The remarks field is written only when getRemarks() is non-empty. Because RecyclerView reuses holders, tvyouhui keeps whatever the last bound item put there.

I want to route both values through the shared Utils.getDouble helper and import Utils. The other coupon adapter and DepositActivity need the same formatting, and using one helper keeps the output consistent. I am assuming it drops a trailing ".0", so whole values still read "9" and "10", and keeps real fractions such as "8.5" and "0.5". I need to confirm that it also handles floating-point noise, for example that 0.85 * 10.0 formats as "8.5" and not a long decimal tail. I could just drop the int cast and concatenate the double, but that would print "10.0" and could expose rounding artefacts. For remarks, I'll add an else that clears the text. The status handling below also leaves stale badge and card state for unknown statuses, but that is outside this fix.

The wallet test should set coupons to 0.85 and 1550 and expect "8.5" and "15.5" next to the unchanged "10". It should clear one coupon's remarks and assert that tvyouhui shows "". The deposit expectation moves from "¥199" to "¥199.5".